The app hard-codes each server base URL, so tracks uploads and the other network calls always go to fixed hosts. We want one server address setting that, when filled in, redirects all of them, for example to a local test server. When it is empty, the current hosts keep being used.

Right now TracksSendWorker builds its Retrofit instance with a literal base URL when it uploads the KMZ file. The other Retrofit builders and download workers in the app do the same, each with a hard-coded host. Nothing lets a user or tester point the app elsewhere. I am adding a small helper, ServerUrl.of. It reads the default shared preference server_url and returns it if it is non-empty; otherwise it returns the given URL. Every call site wraps its literal in that helper. That way each default stays next to its use, and the override lives in one place.

The preference is meant to hold only a scheme, host and port. Retrofit probably requires a base URL that ends with a slash when it has a path, so the literal hosts are fine as they are. A test should check two things: an empty or absent preference leaves the given URL unchanged, and a set preference replaces it.